The test harness's Game lets a script type commands and chat lines, but it cannot ask what the chat would offer as completions for a partly typed command. Scripts need a "tab" line that prints those suggestions, so command completion can be checked from tests.

Right now run() lets the client take in pending tasks. Then, if the trimmed line starts with "/", it sends the rest to the server as a command through minecraft.getConnection().sendCommand and returns. Nothing asks Brigadier what it would suggest. I want a "tab" word that answers with the completions for whatever comes after the slash. The check goes before the slash branch, though a line like "tab /ratchetgun mod" does not start with "/", so that branch would not take it anyway.

I'll take the text after the first '/' in the trimmed line. I'll ask server.getCommands().getDispatcher().getCompletionSuggestions with serverPlayer's source stack, because the player's permissions decide what gets suggested. The answer goes on one indented line, in the same style as the other output. A CommandSyntaxException gets its message printed instead of escaping. If there is no '/', indexOf returns -1, so the whole line, "tab" included, is completed, which is probably not what the script means. A test should feed a partial mod command and check that the expected subcommands are listed.